The settings screen has no way to reach the profile editor, and signed-in users also have no way to reach their devices screen. Both screens exist but are only reachable from elsewhere. The account section of settings should start with an "Edit profile" row for everyone. For a signed-in account only, it should also have a "Devices" row. Each row opens its screen, with labels in English or Persian to match the current language, and guests never see the devices entry.

Today `AccountRows` takes only `persian`, `guest` and the `AccountDialogs`. Each row it builds is a `ClickableRow` that opens a dialog: a passcode row for guests, password and delete rows for accounts, and a logout row for both. Their labels come from `ScreenTextContent` or `ShowPasswordSettingsLambda` by index, and those sources probably hold no text for a profile or devices row. So I won't force these rows through `ClickableRow`. I'll add a small private `TextRow` that builds a `ShownNode` with `ON_CLICK` and `TEXT` semantics from a plain string, and give it the screens' titles in both languages. Navigation uses the existing `NavigationAction` with destination 24 for the profile and 23 for devices, the same way the theme section already uses `NavigationAction(navController, 22)`. That means `AccountRows` needs the `NavHostController`, and its one call site passes it along. I still need to check that 23 and 24 really map to the devices and profile routes in the nav graph.

The new rows go before the dialog rows, and logout stays last. The devices row sits behind `!guest`, so guests get the profile row followed by the passcode row. A test should check the semantic tree in both states. Guests get "Edit profile" but no "Devices", and accounts get both, in order ahead of the existing rows. Clicking each row should navigate to 24 or 23, and Persian mode should show the Persian labels.